The image album screen is unreliable in several ways. After taking a photo, the screen can lose track of which cell and which side (before or after) the photo belongs to, because Android may recreate it while the camera is open. When several before/after pairs are uploaded in one go, they can all send the same merged image. Saved image pairs do not come back when the list is rebuilt. An unreadable photo or a failed save crashes the screen, and a bad server reply fails with no message. Photos should land where expected, every pair should upload its own image, and failures should be reported instead of crashing.

The camera flow starts an external activity and relies on fields set beforehand: mImageCaptureUri, mCurrentPhotoPath, selectedCellPos and isBeforeImg. If the system kills the activity while the camera is in front, onCreate runs again and those fields are back at their defaults, so the result either has no URI or path to read or is written into the wrong cell. I'll write these four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the int and boolean I'll pass the current field value as the default, so a missing key leaves things as they are.

The upload loop builds a merged bitmap per pair, writes it with savebitmap into the shared beforAfter field, and starts a new BeforeAfterTask. The task reads beforAfter inside doInBackground, and the comment there even says so. By the time a queued task runs, the loop has probably overwritten the field, so several tasks upload the last file. Rather than restructure the loop or pass the file through execute, I'll give the task a final field that copies beforAfter when the task is constructed. The call sites stay the same, and each task keeps its own file. I'll update the comment to match.

savebitmap currently returns a File even when writing fails, which its doc comment admits. That hands a broken path to the upload. I'll set f to null in both catch blocks, close the output stream in a finally so a failed write doesn't leak it, and change the doc to say null means failure. The loop then has to skip a null result with continue before it logs beforAfter.getName(), since that log would otherwise throw. Skipping that one pair seems better than stopping the whole batch.

decodeFile opens two FileInputStreams and never closes them. It also only catches FileNotFoundException, so it can return null when the file is missing. I'll keep each stream in a local, close it after decoding, and widen the catch to IOException, because close can throw. Both callers in the activity result handling call getWidth or store the bitmap right away. Each needs a null check that breaks out of its case, so a photo that can't be read is dropped instead of crashing.

When the list is rebuilt from stored data, the loop over imgNames only assigns and logs each name, and nothing is added to imageList, so the size logged afterward probably stays zero. I'll add one ImageInfo per entry, using imgNames[0] as the before name and imgNames[1] as the after name when present, or an empty string otherwise. That guards the case where only a before image was stored. I still need to confirm that ImageInfo's constructor takes the names in that order. In BeforeAfterTask.onPostExecute, a JSONException is only printed. I'll also call Globals.showAlertAndGoBack with a short "upload failed" message so the user learns about it. I should check that this helper behaves well when it fires more than once, since several tasks can fail in one batch.

Tests should cover these points. Recreating the activity between starting the camera and getting its result should put the photo in the same cell and side. Uploading two pairs should send two different files. A savebitmap failure should skip that pair without a crash. decodeFile on a missing or unreadable file should return null and the result handler should not crash. Stored entries with one or two names should both come back into imageList. A malformed server reply should show the alert.